The return-commodity screen's adapter and click listener read items from the activity's commodityList with explicit casts to ProductTwo. A wrong element type would only fail at runtime. The list should be typed as ProductTwo so element types are checked at compile time and the casts go away.

Right now getProduct, getView and ReturnCommodityClickListener.onClick each call commodityList.get(position) and cast the result to ProductTwo. The adapter's own comment says the cast assumes every element is a ProductTwo. That tells me the list is probably declared raw or with a looser element type. If something else ever gets into the list, the ClassCastException shows up only when getProduct is called or a row is drawn or clicked. The fix belongs at the declaration: commodityList on the activity becomes a List of ProductTwo, and then every read returns the right type with no cast. Catching ClassCastException or adding instanceof checks at each read would just hide the problem.

Changing the field type also affects every place that adds to the list. I still need to look at where commodityList is filled, probably from parsed order data, and make sure only ProductTwo goes in. Behaviour stays the same: the Integer tag cast in onClick and the rule that the list must not shrink between getCount and getView are untouched. A test should fill the list with ProductTwo items and check that getProduct and a row click return the expected product.